Two table problems need fixing and covering with tests. Choosing Select All on a table with no rows should select nothing instead of failing. When rows are added straight to the model's data and the whole model is then reported as changed, each new row should get a height that fits its text, as rows entered normally already do.

In NTTable, Select All calls setRowSelectionInterval(0, getRowCount() - 1). On an empty table that becomes (0, -1), which probably throws, so the selection must be skipped when there are no rows. The row-height problem comes from tableChanged, which calls updateCellHeightArrays only for deletions. A fireTableDataChanged event reaches it as an update with getLastRow() == Integer.MAX_VALUE, so the per-cell height arrays keep their old length and never learn about rows added behind the table's back. I treat that all-data event as another reason to rebuild the arrays. I leave ordinary single-row updates alone, as the existing comment says they do not change cellHeights, and rebuilding on every edit would waste work.

The tests belong in TableJobsTest. In the copy test, I clear the model with setRowCount(0), run the Select All menu item, and check that getSelectedRowCount() is 0. In the row-height test, I append a row with longer text directly to getDataVector(), fire fireTableDataChanged, render, and check that row 3 comes out taller than row 1, which holds only a short value.